RingColorPicker's padding calculation for LTR and RTL layouts guards its API 17 methods with a bare numeric SDK check. Readers have to know or look up that 17 means the level where getPaddingStart appears. The version gate should name its API level so its purpose is obvious and consistent with the rest of the project.

RingColorPicker works out its inner padding in two places, around lines 270 and 568. Each one checks Build.VERSION.SDK_INT >= 17 before calling getPaddingStart and falling back to getPaddingLeft when that returns 0. The literal 17 works, but it hides why the branch exists. The relative-padding getters arrived in Jelly Bean MR1, and the number alone does not say so. I'll replace it in both places with Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for 17. Behaviour stays the same at every API level, including at 17 exactly, because the >= comparison is kept.

I could pull the duplicated padding block into a helper. That is a bigger refactor, though, and this sweep only aims to make the version and mode literals readable across the project. Both sites have to change together so they don't drift. Lint's API check should still be happy. There is no new behaviour to test, so a regression check that RTL and LTR padding render as before is enough.